Several comic browsing screens misbehave, and the tests do not catch it. After the last page, pulling to refresh reloads the list but can leave the "No More Data" footer in place. A "load more" refused because the token expired can lose that page, even after the token is renewed. List answers that arrive after the comic screen has closed can still try to touch it. On a comic's detail screen, tapping collect or read before the details arrive should do nothing. The label pages now sit inside the comic tab, so the tests must look for them there.

The browsing tests find a label page by walking `main.getSupportFragmentManager().getFragments()`. The label pages are children of the comic tab, so they live in `ComicFragment`'s child manager, not the activity's. I look up the fragment in `R.id.frame`, cast it to `ComicFragment`, and search its `getChildFragmentManager()`. The startup test and the token test in the VIP suite need the same lookup. This only works while the comic tab is the fragment `findFragmentById` returns for the frame. `MainActivity` now takes up restored tab fragments, so after a recreation it should not stack a second comic fragment over the first.

For the footer, the existing paging checks already reach "No More Data", call `autoRefresh`, and check the first page's count (15 on the label pages, 14 on the latest page). They never check that the footer went away. I add an `assertFalse` on that text right after each refresh. The refresh path probably has to reset the no-more-data state on the refresh layout as well as reloading rows. Where that reset belongs still needs a look in each fragment.

The expired-token case matters because a refused page should not move the paging forward. In the test I keep the current `TOKEN` from `SpUtils`, call `api.invalidateTokens` for the device's UUID, and trigger a load more. Then I wait until the stored token changes, settle, and load more again. The list must then hold 28 rows, which is two pages of 14. That count only comes out if the refused page is requested again, with no page skipped and none doubled. A count check is stronger than asserting that a request was sent.

For answers that arrive late, I call `homeSelectedList` and `homeLastDate` directly on the two label fragments with empty but valid beans, parsed from JSON with Gson. Network callbacks come off the main thread, so the test makes each call from its own thread and joins it. Anything thrown on that thread is rethrown as an `AssertionError`, so a crash in the callback cannot pass silently. I cover two timings. In the first, the calls are posted while the activity is alive and run after `pause().stop().destroy()`. In the second, the calls arrive after it has closed. Both must settle without an exception. The fix in the fragments probably checks whether the view is still attached before touching it, but each fragment's code still needs checking.

For the detail screen, I open `ComicContentActivity` with id "9999", which the server does not know, so details never arrive. Tapping collect and reading must not crash, and `getNextStartedActivity()` must be null. The handlers probably dereference the detail bean today. They have to treat a missing bean as "not ready" and do nothing.

The other suites cover fixes that travel with this change. The crash handler now passes the crash on to the previous default handler. A coupon countdown stops when its screen is destroyed. The motivate ad skips the loading dialog when there is no user info. Umeng's `preInit` now runs before `init`. My tests here stay on browsing, and I add the `assertNull`, Gson, bean and `EquipmentInfo` imports they need.